The data-binding classes in this app match binding variables against hard-coded integers, such as 11 for `vm`, in `setVariable` and `notifyPropertyChanged`. If the variable ids are ever renumbered, for example when a variable is added, these checks quietly stop matching and notify the wrong id. They should follow the app's real variable ids.

Right now `ItemHomeActivityImgBinding.setVariable` compares `variableId` against the literal 11 before casting to `HomeIndexVo.ActivityItemVo` and calling `setVm`. `setVm` calls `notifyPropertyChanged(11)`. A comment says 11 is `vm`, but nothing ties the number to the generated id. The same pattern repeats in many binding classes: 6 for `listener`, 3 for `dialog`, 11 for `vm`. Adding or renaming any binding variable anywhere in the app can shift these ids, and every literal would then be stale. I'll compare against and notify with `BR.vm`, importing `com.pelvilin.android.phoneapp.BR`. That way the compiler keeps the numbers consistent.

Keeping the literals and fixing them by hand would break again the next time ids change, so I won't do that. The existing comment about id 11 will now be misleading; I should probably drop or reword it. Every sibling binding needs the same treatment with its own field: `BR.listener`, `BR.dialog`, and `BR.vm` elsewhere. The remaining files still need a check. A test should check two things: that `setVariable(BR.vm, item)` returns true and sets the vm, and that any other id returns false.